When saving a loaded bitmap to a file fails, either because compression reports failure or because an exception is thrown, a partial or empty file can be left on disk. That file probably looks valid to later loads, so a failed save should leave no file behind and the image gets written again next time.

Right now BitmapSaveTarget opens a FileOutputStream on the target file and calls bitmap.compress with PNG, but it ignores the boolean that compress returns. If an exception is thrown, it only prints the stack trace. The finally block closes the stream in both cases. Either way the file stays on disk, possibly truncated or zero-length. Other code probably checks whether the file exists before it writes, and a broken file would then stick around for good. I want failure to mean that no file is left at all.

I'll check compress's return value and delete the file when it is false, and also delete it in the catch block. Deleting before the stream is closed in finally is probably fine on Android. If the failure comes from the FileOutputStream constructor, there may be nothing to delete, and file.delete just returns false. Tests should check that a failed compress and an exception during the write both leave no file, and that a successful save leaves the file in place.